Across the Android UI code, many references use fully qualified names inline, for example the nucleus activity base class, ViewBinding, CompositeDisposable and AndroidSchedulers.mainThread(). This makes class declarations and Rx chains hard to read and inconsistent with the rest of the codebase. These references should use imports and short names instead, with no change in behaviour.

In BaseActivity, the superclass is written as nucleus5.view.NucleusAppCompatActivity, the binding property is typed androidx.viewbinding.ViewBinding, the disposables field builds an io.reactivex.disposables.CompositeDisposable, and onLoadingFinished observes network state on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Each of these points to the same class a plain import would resolve to. So I can add imports for NucleusAppCompatActivity, ViewBinding, CompositeDisposable and AndroidSchedulers and shorten the references. Types, visibility and threading stay exactly as they are. The Presenter bound on the type parameter and the open binding property keep their signatures, so subclasses that override binding with a concrete binding type still compile.

The same pattern appears in other presenters, fragments and pickers, such as TwitterConnectPresenter, TabPresenter, CameraAttachmentPicker, AttendancePresenter and CountryCodeDialogFragment. I'll clean those up the same way, including inline timber.log.Timber, Completable, Observable, Schedulers, SerialDisposable and Consumer. Before adding an import I need to check that the file doesn't already import that name and that no other class in the file has the same simple name, or the import would clash or be ambiguous. Because nothing behaves differently, there is nothing new for a test to check. A clean compile and the existing tests passing are the real check.